The overlay presenter and several theme and keyboard style classes call helpers with opaque names like `bh.e_2.t`, `bh.e_2.q`, `z2.a_2.d`, `w2.k_2.getDrawable` and `cm.t_2.T1`. From those names alone nobody can tell what these calls do: null checks, alpha changes, drawable loading, or collection copying. That makes the code hard to review and easy to break. These call sites should instead use the well-known Kotlin runtime and AndroidX APIs they correspond to. Behaviour must stay exactly the same: the same colours, drawables, null failures and listener cleanup.

In `ExpandableBrowserPresenter`, the drag bar styling does several things. It scales the theme colour's alpha by the configured percentage through `z2.a_2.d`. It loads `R.drawable.mocha_screen_drag_bar` through `w2.k_2.getDrawable`. It guards the context and the result with `bh.e_2.t`, `bh.e_2.q` and `bh.e_2.s`. Then it mutates and tints the drawable. Teardown guards the focus listener and key callback with `bh.e_2.t` before removing them. It then walks `cm.t_2.T1(this.viewRegistry.views)`, casting each element to `SearchPanelPresenter`.

By shape and message strings, these helpers line up with familiar APIs:
- `t(x, "name")` with `Intrinsics.checkNotNullParameter`
- `q(x)` with `Intrinsics.checkNotNull`
- `s(x, "let(...)")` with `Intrinsics.checkNotNullExpressionValue`
- `d(color, alpha)` with `ColorUtils.setAlphaComponent`
- `getDrawable(context, id)` with `ContextCompat.getDrawable`
- `T1(collection)` probably with `CollectionsKt.toSet`

I want to call those directly. I prefer this over wrapping the helpers in better-named local methods, because the standard names already explain themselves and need no upkeep. The style and theme picker classes use the same `w2.k_2` and `z2.a_2` helpers, plus `activation.ui.e_2` in place of `bh.e_2`, so I am making the same substitution there, keeping one vocabulary across files.

The main risk is a mapping that is not exact. I still need to confirm that `T1` copies into an order-preserving set like `toSet`. The loop body may touch the registry, so iterating a snapshot matters, and order may matter for focus handling.

I also need to confirm that `q` throws on null just as `checkNotNull` does. A missing drawable must keep failing loudly rather than moving on to `mutate()`. The alpha arithmetic, including the truncating cast, stays exactly as written. So a theme alpha of 255 at 40 percent still yields 102, as the existing comment says. The unchecked cast to `SearchPanelPresenter` is untouched. I am not changing which objects the registry may hold here.

Tests should pin down three things. First, the drag bar drawable gets the tint computed with the alpha scaling. Second, a null context or listener still fails with the same parameter name. Third, teardown removes the focus listener and the key-pressed callback and visits every registered presenter exactly once. Equivalent checks on the other style classes' tinted drawables would catch a wrong mapping elsewhere.